The app lets people add Google Cloud Print printers from the print screen, but there is no working place to manage them afterwards. A printers screen should list the saved printers, with an empty view when there are none, and offer an add button that runs the same account-and-search flow. Tapping a printer should open its details: name, the server's connection status as text (ONLINE, OFFLINE), and its jobs fetched from the server. Tapping a job shows it, and a long press offers to cancel it on the server. That way users can see what is queued and stop unwanted prints.

The test's helper `searchPrintersOfANewAccount` is tied to `PrintActivity`. It taps the last row of the print screen's list, which is the add-printer row, and then follows the account picker and the sign-in into `SelectPrinterActivity`. The steps that check the found printer and send the selection back live inline in the one test that adds a printer. The fake server answers `search`, `submit?printerid=p1` and the refused-token case, and nothing else. So the printers screen, the details screen and any job flow have no coverage.

The need on the app side is real. The details screen reads `printer.getStatus()`, which is an int (1 for ONLINE, otherwise 0), and prints it into a status label. `Printer` does not parse location, model, queued job count or page count, so those labels have nothing useful to show. No task yet fetches a printer's jobs. I am adding a `PrintJob` model, a `JobListTask`, `CloudPrints.fetchJobsAsync`, and `fetchJobs`/`cancelJob` in `PrinterService` that look up the account by id among the saved printers. The details label switches to `getConnectionStatus()`. The cancel path's call into `CloudPrints` still needs a careful look, so that it really sends a `deletejob` request for the job id and not some other delete.

In the test, the account-to-search flow should not depend on which screen started it. I am making the helper take any `Activity` host and having the caller do the opening tap or button click first. The print-screen tests then tap their add row themselves. With one row in the list, that is position 0, which is the same row the old count-minus-one tap hit. The add-and-confirm steps move into `addTheFoundPrinter(host, select)` so that the print test and the printers-screen test share them. A second copy of that flow would drift over time. The existing assertions stay as they were: the first request starts with "search ", the row checkbox is clicked, the send button is pressed, and RESULT_OK goes back to the host.

The fake server gets two more answers. `jobs?printerid=p1` returns a single QUEUED job "page.pdf" with its times and page count. `deletejob?jobid=j1` shares a generic success reply with submit, so I am changing that message to "Done.", which no assertion reads. Requests are recorded with a trailing space after the command, probably followed by something else, so the checks use `contains` against exactly "jobs?printerid=p1 " and "deletejob?jobid=j1 ".

The new test has to pin down several things. The printers screen is launched through an explicit component, which exercises the manifest registration. It starts empty with the empty view shown. The add button leads to one printer in the list. Tapping that row starts the details activity for a result. The details show the title "Office printer" and a status containing "ONLINE", which catches the old int rendering. The job list fills in asynchronously, so I wait with `idleUntil` on the adapter before asserting a single row with job_name "page.pdf" and job_state "QUEUED".

Then come the interactions. Tapping the job should show a `PrintJobDialog` whose job_status mentions QUEUED. A long press on the row, after idling the main looper, should bring up a menu dialog whose list has exactly one item. Clicking it should send the deletejob request and leave the job list empty. Because removal follows the server reply, the test waits with `idleUntil` for the count to reach zero rather than asserting straight away.